The onboarding test covers submitting family photos only against a working backend. I want it to also check what happens when the backend can't be reached: the loading dialog closes, the user sees the network-error toast, and the picked photos stay so they can try again.

Right now the test picks a photo, checks the grid holds two items, then taps R.id.tv_queding and expects to land on MainActivity. Nothing covers a failed upload, so a regression where the loading dialog spins forever, or where the selection is cleared, would slip through. Onboarding is where a flaky network is most likely to strand a new user. I'll point the app at an unreachable address with TestHost.pointAppAt, tap submit, and take the dialog from ShadowDialog.getLatestDialog().

Because the request is asynchronous, I'll use TestHost.waitUntil until the dialog stops showing. Then I'll assert the toast text "网络连接异常，请检查您的网络状态，稍后重试". That text probably comes from the shared network error handler, which I still need to confirm. Finally I'll point the app back at TestHost.server().base() and let the existing second tap succeed. That success shows the photos survived, without a separate count assertion.